The game's test classes label their tests and class comments with job numbers such as "Jobs 1, 2 and 19" and names like a_job1… or c14_…. Those numbers mean nothing to anyone reading the tests. They should describe only the behaviour under test, so the suites read on their own. The tests should still run in the same order.

StartTest's Javadoc says "Jobs 1, 2 and 19", and its methods are a_job1StartLoadsResourcesAndOpensTheTitle, b_job2TitleAsksForSoundThenOpensTheMenu and c_job19PauseStopsTheLoopAndMusicAndStartResumesThem. MenuTest and LevelTest follow the same pattern. LevelTest uses prefixes like a12_ and d15_ that mix the run-order letter with a job number. The rest of each name already says what the test checks, so the job numbers only point to an outside list.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests depend on each other's state. For example, b_ casts current() to TitleScreen, and c_ pauses the running screen. So I keep the leading letter and drop only the job part. In StartTest a_, b_, c_ stay in order. In LevelTest, a12_ through h12_ become a_ through h_ and keep their order. The Javadoc loses its job list and keeps the description. The test bodies do not change, so a passing run in the same order is enough to check the rename. Other test classes probably need the same cleanup and still need a look.